In the large image gallery viewer, each page gives no sign that its image is still downloading. Users see a blank page until the picture shows up. Each page should show a loading spinner while its image loads, and the spinner should go away once the image appears.

In ShowLargeGalleryActivity, each page's image load has a listener. Its onLoadingStarted and onLoadingComplete callbacks only hide itemHolder.mFaileTips. The holder already has a progress view, mPb, but neither callback changes its visibility, so nothing tells the user a load is under way. The simplest fix is to use the listener already in place: show mPb when loading starts and hide it when loading completes. This ties the spinner to the image loader's own lifecycle, so I don't need to add separate state or poll anything.

The failure and cancel callbacks also need a look. If they don't already hide mPb, a failed load would leave the spinner running on top of the failure tips. Pages can be recycled, so mPb's starting visibility in the layout matters too. A test should pin down that the spinner appears while a slow image loads and is gone after a load succeeds.